The browser and function screens use bare magic numbers where Android offers named values: the AgentWeb parent is given LinearLayout layout params of -1, -1, and the share popup background is a ColorDrawable of 0. Readers must know these mean "match parent" and "fully transparent", and a comment in the test activity exists only to explain them. The code should say what it means directly, with identical behaviour. The browser's setView also re-reads the page type from the intent on its own; it should use the activity's existing page type instead.

Right now setView in BrowserActivity reads PARAM_TYPE from the intent into a local `type` (defaulting to 0) and uses it to decide whether the share and collect listeners are attached for NEWS and WANGZHI. It then builds AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`, and the share popup gets `new ColorDrawable(0)` as its background. Both literals work only because -1 equals MATCH_PARENT and 0 is a transparent ARGB colour, which the reader has to know already.

The fix is to spell these out as LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, importing android.graphics.Color. This is a drop-in: the values are the same, so the layout and the non-null popup background (which keeps outside-touch dismissal working) stay the same. I'm not wrapping them in a helper or a shared constant; the framework names are already clear. The same pattern appears in TestAct, whose explanatory comment about -1 can then be trimmed, and in two popups in FuncAct, so those get the same treatment for consistency.

For `type`, I drop the local read in setView so the method uses the activity's page type rather than fetching the extra a second time. That only compiles and behaves correctly if a `type` member exists and is assigned from the intent before setView runs, probably in an earlier lifecycle step; I need to confirm that, including its default of 0 when the extra is missing. A test should check that NEWS and WANGZHI still get the listeners, that other types don't, and that the popup still dismisses on outside touch.